The online play-calculation class has accumulated small code-quality problems that static analysis flags and that make it harder to read. In the dismiss handlers of the capture-choice dialogs, a local variable shadows the class's own result deck, so the outer field has to be reached through a qualified this reference. A helper deck is created and reassigned but never read, and the bubble sort allocates a throwaway card. I want this tidied without changing any game behaviour, matching the same cleanup in the offline calculation class, so warnings go away and the two classes stay consistent.

Both onDismiss callbacks in CalcolaPrese_Online copy sc.result into a local int named result. That local hides the Mazzo field of the same name, so the code needs CalcolaPrese_Online.this.result to add the chosen card or pass the deck to finishPlayListener. I can drop the local and read sc.result directly where it is used: once to index indici or combo, once as the final argument of onPlayerFinishedToPlay. Then the bare name result refers to the field again. The dialog has already been dismissed when the handler runs, so reading sc.result twice gives the same value the copy held. The alternative of renaming the local would also work, but it keeps an extra variable that adds nothing.

In the combination method, appoggio2 is created at the top and reset inside the loop, but nothing ever reads it, so both statements go. In bubbleSort, temp starts as a new Carta that the swap always overwrites before reading, so a bare declaration is enough and avoids a pointless allocation. Everything else stays as it is: the sort order, the early exit when a pass makes no swap, and the listener calls.

The same three fixes belong in CalcolaPrese, whose dismiss handlers follow the same pattern. It also has the extra avversario and context calls, which stay in the same order. Gioco's redundant casts, the fully qualified AppEventsLogger and its placeholder Carta objects fit the same pass. A test should confirm that a multi-capture choice still moves the picked card or combination into the result deck and removes it from carteTerra, and that the listener still receives the chosen index. It should also confirm that bubbleSort still orders cards from highest to lowest.